Calling SignInGames and then SignInSilent straight after each other, before the first one finishes, misbehaves. Each call prepares the shared Google API client for its own mode on the calling thread, so a later call can swap the client out while an earlier background sign-in is still using it. A worker can then sign in with the wrong client or never report back to Unity. Every overlapping call, in any mix of modes, should sign in with the client it asked for and send exactly one answer to Unity.

Right now SignInGames and SignInSilent call CheckClientCreated on the caller thread and then start a worker that does synchronized (googleApiClient). The worker reads the static field only when it runs. CheckClientCreated takes a games flag, so a call in the other mode probably rebuilds the client. If SignInSilent runs before an earlier games worker has started, that worker locks on, and connects, the silent client. Two workers can also lock on different instances at once, so the lock does not order a rebuild against a connect or disconnect at all. Locking on a field that is being reassigned cannot work.

I will lock on a fixed object, GoogleSignIn.class, and move CheckClientCreated inside that lock in each worker. Preparing the client and using it then happen as one step, and each worker gets its own client. SignInUX also calls CheckClientCreated, on the caller thread, so I make it a static synchronized method. It then takes the same class lock and cannot rebuild the client in the middle of a worker's sign-in. Workers now wait on each other, but blockingConnect already runs off the main thread, so that wait is fine.

The test keeps its first SignInGames call, which sends one message. It then alternates SignInGames and SignInSilent four times and waits until there are nine messages in total, one answer per call. The part where the sign-in screen is shown must hold GoogleSignIn.class, not the client, while it idles the main looper. After that the message count stays at nine.